When BeeWorks.json says the privacy policy is required, the app still goes straight from the splash screen to login or the main screen, and the user is never asked to agree. The splash should first show the privacy policy dialog whenever the policy is required and not yet signed. Start-up should continue only once the user accepts, so that no one enters the app without agreeing.

Right now SplashFragment.onViewCreated registers goNext with SplashStartManager and then calls SplashStartManager.run() straight away. Nothing checks the policy requirement. I'll keep the registerNextAction call where it is, so the next action is still wired up either way. Then, before run(), I check BeeWorksManager.getInstance()?.config?.isPrivacyPolicyRequired == true together with AppSettings.isPrivacyPolicySigned(requireContext()). If the policy is required and not signed, I call showPolicyDialog(requireActivity(), this) and return without running. Comparing to true handles a null manager or a null config, which then count as "not required". This also means an already-signed user keeps today's path.

The dialog owns the rest of the flow, so I need to confirm that its accept path probably stores the signed state and then calls SplashStartManager.run(). Otherwise the splash would stall. I also need to check what happens on decline. The start-up test has to change too. It should find the EditAlertDialogFragment by its tag, tick cb_alert_policy, and click the right button. Then it should assert that the splash still opens the login screen, and later the main screen after logging in.